The comments in SchoolActivity.onCreate point to "line 30" and "line 29" to explain the ordering between inflating the binding and looking up the NavController. Those numbers go stale as soon as the file shifts. The comments should describe the relationship in a way that stays correct however lines move.

In onCreate the activity inflates ActivitySchoolBinding, sets its root as the content view, then calls Navigation.findNavController with R.id.nav_host_fragment_activity_school and wires the result to mBinding.navView. Two comments explain that order, but they refer to absolute line numbers. Because the lines above onCreate (imports, the class header, fields) can move, those numbers probably no longer match, and the next edit anywhere above would break them again. Rewording them to "the lookup below" and "the layout set above" keeps the meaning without depending on position. The code stays exactly as it is: the same statements in the same order.

A sweep for similar comment issues elsewhere in the project is worthwhile. Stray "//::" markers and typos like "agsTestaTable" also read badly and are worth cleaning at the same time. Nothing here changes behaviour, so no test needs to pin anything down. A build and a quick launch of the screen are enough.